Nearly every test that needs a logged-in user opens with the same five steps: start the server, start the phone with a first profile, open Profile from the main menu, save a password, and go Back. The copies are starting to drift; the camera test, for example, saves the password in a different spot. The test driver also has several near-identical "wait until this screen appears" loops and repeated reflection blocks, each with its own failure message. I want one call that leaves a test on the main menu with a user logged in, and a tidier driver.

Right now the driver has four hand-written polling loops that do the same job. `skipSplash` waits for an untitled `Canvas`. `waitFor(String)` waits for a matching title. `waitFor(Class)` waits for an instance of a kind. `waitForMenu` waits for a titled `Canvas`. Each one sets its own deadline from `TIMEOUT_MILLIS`, sleeps 20 ms between checks and fails with its own message. `mainMenu` makes this worse by calling `waitForMenu` only to get a title and then passing it to `waitFor(String)`, so it polls twice. Reflection is repeated the same way: `itemCommand`, `itemCommands` and `labelOf` each have their own try/catch around `getDeclaredField`.

I'll add one public `waitUntil(Predicate<Displayable>, String expected)`. It loops until `current()` is non-null and passes the test, fails with "expected <expected>, showing …", and returns `current()`. Each of the four waits then becomes a single predicate: `skipSplash` checks for an untitled Canvas and then presses FIRE, `mainMenu` checks for a titled Canvas, and the two `waitFor` overloads pass a title check and `kind::isInstance`. Because null is handled once inside the loop, the predicates can call `getTitle()` without guarding against null. Making `waitUntil` public also lets tests wait on conditions that are neither a title nor a class. The old title wait had an extra step: after a match it slept 50 ms and checked the same screen was still current. The shared loop drops that step. I should watch for a screen that matches its title only briefly and then gets replaced. If tests start to flake because of it, the re-check can go back in `waitUntil` and cover every wait at once.

For reflection I'll add a private `field(owner, name, of)` that reads a declared field and turns `ReflectiveOperationException` into an `AssertionError`, the same as the existing code does. `itemCommand`, the command search over form items, and `labelOf` for `DateField` all become one-liners. I'll remove `itemCommands`. `getCommands` stays as it is, since it calls a method and does not read a field.

The main reason for the change is `startLoggedIn(username, password)`. It calls `server()`, `startWithProfile`, `mainMenu("Profile")`, `savePassword` and `command("Back")`, and it always ends on the main menu. This is the same order `CommsTest.anna` and both `MembersTest` methods already use. `CameraTest` is different: it opens Profile and saves the password there without going Back. With the helper it ends on the main menu and then opens Profile again with `mainMenu("Profile")`, which `mainMenu` can do because it waits for any titled Canvas. I still need to check that nothing in that test relied on staying inside Profile straight after saving the password.

One subtle point: `waitUntil` returns `current()` again after the loop rather than the screen that passed the test. In a narrow race these could be different objects. That was also true of the old class and menu loops, so it is not new here.

A test of the helpers should cover a few things. A failed wait should name what was expected and what screen is actually showing. `waitFor(Class)` and `waitFor(String)` should behave as before when the screen appears. Each test converted to `startLoggedIn` should reach Communications, Clubs or the camera form exactly as it did when it had the inline sequence. Once the existing suites pass with the helper in place, the refactor is covered.